The events panel's public methods have names that describe something other than what they do, which makes the editor hard to follow and easy to misuse. For example, "createPositionField" actually copies the editor's text and selection into the event, "createTotalField" reloads the form from the selected event, and "attachDocument" rebuilds the whole view from a Story. The same muddle runs through the notes, locations, ideas and chapters panels and the report builder. I want every panel to use the same clear, behaviour-describing names so callers such as the story window read correctly, with no change in behaviour.

Today the events panel exposes methods whose names have nothing to do with their bodies. createPositionField creates no field; its comment says it copies editor text and selection into the event, as the location panel does. createTotalField reloads the form from the selected event and leaves the combo alone. attachDocument stores the Story, registers the panel with it through setEventsPanel, refreshes the form and refills the combo. setZoom only forwards to the editor's setLineSpacing. The export routine asks the report builder for cleanedThirdList, and the navigation methods call beep2 when they cannot move. None of these names tells a reader what will happen.

The cost shows up in the story window. Its save routine calls createPositionField on one panel, createTotalField on another, syncNote and refreshIdea on others, all to do the same job of storing editor state. Its refresh routine calls setSection, attachDocument, setDocument, setNoteCollection and setLocationList, which all mean "load this Story". Because the names differ, it is hard to see that two panels do the same thing, or that one of them might be missing the step.

I could fix this by adding clearer wrappers and deprecating the old names, but nothing outside the project probably depends on these names, and keeping both sets would leave the confusion in place. Pulling the shared operations into NavigationToolbarBase as abstract methods is tempting, but that changes structure and is a bigger step than renaming. So I am doing a straight rename across the panels. storeEditorState becomes the name for flushing the editor into the model, setStory the name for a full rebuild from a Story, and showCurrentEvent (with showCurrentNote in the notes panel) the name for the lighter reload that leaves the combo alone. setZoom becomes setLineSpacing to match what it calls. The report builder's export method becomes firstEventLines, beep2 becomes beep, and the notes panel's createPositionField, which returns mainPanel, becomes getMainPanel.

Behaviour has to stay exactly as it is. The four navigation methods keep their current guards: first selects index 0 only when index is above 0, last selects the final event only when index is below size minus one, previous needs index above 0, and next needs index plus one below size. Each still refreshes through the lighter reload, not the full rebuild, and still beeps otherwise. addNew, delete, duplicate and select keep calling the full rebuild, now named setStory, so the combo is still refilled after the list changes.

Other code has to follow. The story window's refresh and save routines need the new names. The base class needs beep in place of beep2, and StoryReportBuilder needs firstEventLines, firstNoteLines and firstLocationLines for its export lists. Any caller of setZoom needs a look, and so does anything that might reach these methods by string, such as action or menu wiring, because the compiler will not catch those. Comments that name the old methods, like the ones in the notes and location panels, need updating too.

A compile is the main check, since this is a rename. A test should confirm that setStory still registers the panel with the Story and fills the combo, that showCurrentEvent reloads the form without rebuilding the combo, and that each navigation method at the edge of the list leaves the selection unchanged and beeps.